The onboarding screen's composable is still wired to an older component and resource setup. It imports the component from a `component` package and resource types from a `resource` package, and it reads drawable ids through `getResourceId()`. Its imports should point at the current onboarding component and the moko resource types, and the drawable id should be read through moko's accessor. That way the screen compiles against the current component and shows the right picture and text for each page.

The composable shows a full-size Image and a Text for the current page of the onboarding component. It indexes `getPages()` with the page-index value, takes the pair's first element as a DrawableResource and its second as a StringResource2, and passes their resource ids to `painterResource` and `stringResource`. The component now lives in `app.onboarding`. Its `pages` list holds pairs of moko's `DrawableResource` and `StringResource`, each built from an Android R id. So the old `component.OnboardingScreen` import and the `resource.*` types no longer match what `getPages()` returns. The casts would probably fail or not compile.

I'm changing the imports to `app.onboarding.OnboardingScreen` and the two `dev.icerock.moko.resources` types, and keeping the casts but retargeting them. For the image I read `getDrawableResId()`, which is moko's accessor on DrawableResource. For the text I cast to `StringResource` and keep `getResourceId()`. The page index is still the only guard. `next()` and `goBack()` in the component clamp it to the range 0 through `lastIndex`, so `get()` shouldn't throw. Other screens, such as the share scaffold and the layout using `isX01Variant()`, are moving to the new resource packages too. Those need separate attention. A test should open the onboarding screen, step through every page, and check that each page renders its picture and its localized text without a cast failure.